When a detail list has a header set, the header row does not render and rows can map to the wrong item. getItem also rejects the last valid positions. The header should appear as the first row, and every later position should resolve to the correct item.

At present getItem returns null for position 0 no matter what headerCount() is. Its bound is checked against i rather than the shifted index, so with a header the last item returns null. In getView, getItem's result is thrown away and the code always does items.get(i - headerCount()). When a header is present, position 0 then becomes index -1 and throws, so the header is never drawn.

I'll compute index = i - headerCount() once in getItem and bounds-check that index, including the negative case. This fixes both the header and the no-header offsets without hardcoding 0. In getView I'll return early for positions below headerCount() with a padded TextView that shows header, using DimensionUtils.defaultPadding. Building a new view each time, instead of reusing the one passed in, keeps header and item views from being mixed up by recycling. Tests should pin down three things: getItem(0) with no header returns the first item, the last position maps to the last item, and position 0 with a header renders the header text.